The MAX mediation adapter still calls a scattered set of helpers: theme colours from one class, parameter splitting and UI-thread posting from another, and dp-to-pixel conversion and a timer runnable from classes whose names say nothing about what they do. The shared helpers are being consolidated into the app's own utility and theme classes, so the adapter has to follow them or it will drift or stop building. Native banners, interstitials and the body-text flip should look and behave exactly as they do now: same colours, same sizes, same ad unit and placement parsing.

Today the adapter reaches for several helpers. The theme setup fills backgroundColor, primaryTextColor, secondaryTextColor, gradientColor, adTagTextColor, ctaBackgroundColor and ctaTextColor from ThemeColors. The native banner sizes its fallback 320 by 50 box, the ad tag padding and radius, the advertiser padding and the CTA maxWidth through b_2.b(context, 1, value). The flip timer is started with AdUtils.runOnUiThread(g3_2(this, 7)), and both loadBannerAd and loadInterstitialAd split the "parameter" server value with AdUtils.splitParameter(..., '&', 2). The names b_2 and g3_2 are unclear and tell a reader nothing, and the rest of the app is moving its shared helpers into app.ui.AppUtils, a theme helper and a density helper. This file needs to move with them.

For the theme, I plan to use ThemeUtils in the theme package. Its getTextColor(theme, main) maps onto the primary/secondary split the adapter already uses. It also provides getBackgroundColor, getBadgeBackgroundColor and getBadgeTextColor for the "Ad" tag, and getButtonColor and getButtonTextColor for the CTA. The badge colours are the theme's primary colour with white text. The button colour comes from a per-theme switch with a default, and both text getters return white. I still need to check that these give the same values the old ThemeColors calls gave, especially for the black theme (11), so that banners don't change colour.

For dp conversion I'll call DensityUtils.toPx with the same three arguments, unit 1 followed by the value. That keeps every size the same as long as toPx does what b_2.b did. That is worth a quick look, since the CTA maxWidth comments depend on it: 105.6 and 144 on a normal banner of height 96, and 158.4 and 216 on a large banner of 144.

The flip start is the one behavioural point. Instead of going through a runOnUiThread helper with an unclearly named runnable, I'll post a FlipTimerTask(this, 7) to a main-looper Handler directly. FlipTimerTask is already imported, which suggests it is the right runnable, but I should confirm it does what g3_2 with argument 7 did. A Handler post always defers, even when the caller is already on the main thread. A runOnUiThread helper may run the runnable inline. The timer only starts when bodyView text is not empty, and cancelFlipTimer covers the empty case, so a one-frame delay should be harmless. Still, I'll check that nothing right after the call assumes the timer is already running.

For parameter parsing I'll import app.ui.AppUtils under the alias AdUtils. That way isEmpty and the other calls keep their call sites, and only splitParameter changes to split, with the separator now passed as the string "&" and the limit still 2. Both load methods then read params[0] and params[1] and trim them. I need to confirm that split returns two elements when the value has no '&' at all, the way splitParameter must have. Otherwise params[1] throws on a misconfigured server parameter. The same goes for a null value from getString.

A test should pin the comment's own example: "abc123 & home" yields "abc123" and "home" after trim. It should also cover a value with no separator. On the visual side, it should check that widthDp at or above 360 still shows the tag with the converted padding, and that below 360 the advertiser padding is 0. It should check that theme index 11 produces the expected background and button colours, and that the flip timer starts on the main looper when body text is present.